When the app is already in the foreground and a push notification is tapped, the behaviour is not covered by any test. There are two cases. A reminder tapped while no user is logged in should open the report-messages screen directly. A notice tapped after a user is logged in should go through the dispatch screen. Either way, the server needs a click report for that push so click-through can be counted. Without a test of the foreground path, a regression here could make a tap open the wrong screen or drop the click report without anyone noticing.

The existing push-flow tests launch the shell activity, connect to the fake push server to get a token, push a JSON payload, wait for the notification and fire its contentIntent. A neighbouring test then checks that DispatchActivity starts. None of them tell Robolectric that the app's own activity is the running top task. The tap-handling code probably asks ActivityManager whether the app is in front and picks its destination from that, so the foreground branch is never exercised. I want a scenario that pins it down.

To fake being in front, I build an ActivityManager.RunningTaskInfo whose topActivity and baseActivity are the shell's component name, then register it with the shadow ActivityManager's setTasks. This is cleaner than changing the routing code to take a flag, because it drives the real detection path. The first push is pushId 11, type 1, sent with no user set. Its tap should start ReportMessageActivity.

Next I set a fresh UserEntity on UserSession and clear the notifications with NotificationManager.cancelAll. Clearing them means awaitNotification picks up the new one and not the stale first notification. Then I push pushId 12. Its tap should start DispatchActivity. After that, the fake server should record a request to /api/rest/client/click/ followed by the token and the query pushId=12.

The click report is probably sent off the main thread, so idling the looper does not guarantee it has arrived. I poll push.lastRequest for up to 100 tries with a 20 ms sleep before asserting the exact path. The edge cases this covers are the logged-out reminder routing, the logged-in routing, and the click report carrying the id of the push that was tapped.